On the Home screen, after the slider is hidden, the test expects no network requests at all. Home now needs to make other requests in this scenario. The test should still confirm that the "more apps" endpoint is not fetched, without failing on unrelated traffic.

In HomeTest, this case waits, idles the main looper, and checks that the view with id slider is GONE. It then asserts that Publisher.requests is empty. That assertion is stricter than what the case is about: it treats any request from Home as a failure. Home probably sends some other request in this path now, added elsewhere, so the empty-list check would break even though the "more apps" behaviour is right.

I'm narrowing the assertion. It will check that Publisher.requests does not contain "/moreapps/moreapps.php", using assertFalse, which needs a new static import. This keeps the real intent, that a hidden slider means no more-apps fetch, and allows other requests. I don't want to assert on the exact contents of the list, because that would tie the test to unrelated traffic. One open point: the match is on that exact path string. I still need to check that the production code builds the request with the same path, for example with no query string added. Otherwise the test passes without testing anything.